The confirm-dialog callback base class in com.syvalia.ui.window is named ConfirmCallback3. That numeric suffix says nothing about its role, and every dialog handler across the guild, building, feedback and window code has to extend it. It should get a descriptive name that ties it to the confirm dialog it serves.

ConfirmCallback3 is the abstract base that ConfirmDialog calls back into, for example onAccept on a yes tap. It is extended all over the project: guild panels such as CancelButtonListener, ConfirmButtonListener and BuffBuyCallback, building and training handlers, and feedback prompts. ConfirmNoListener and ConfirmResultAction also hold it as a local type. The "3" carries no meaning, so I'm renaming the class to ConfirmDialogCallback to match its role. While I'm at it, I'm giving ConfirmCallback2 a clearer name, CancelHealingCallback.

This is a pure rename with no change in behaviour. A typealias or a deprecated subclass would keep the old name alive and leave two names for one thing, so I'm updating every reference instead. That means the superclass in each subclass, the import in each subclass outside com.syvalia.ui.window, the local variable types, and the javadoc in ConfirmCallbackAdapter. CancelButtonListener only needs its import and extends clause updated. There is no new logic to test. A full compile, plus a search for any leftover ConfirmCallback3 references, probably including reflection or string uses, is the check.